Several test classes each repeat the same three lines to fake an already-downloaded PDF renderer library, so that opening a volume reaches the reader. They build the file path from FileManager's save area and create an empty libmupdf_java.so. This duplication is noisy and easy to get wrong. Tests should state this precondition in one readable step.

Today ClipsActivityTest, EPaperTest (twice) and PdfViewerTest each build a File at FileManager.getSaveAreaPath(...) plus "libmupdf_java.so", create its parent directories, and create the file empty. The viewer probably checks for that file before starting PdfViewerActivity. Some copies take the context from RuntimeEnvironment.getApplication(), one from the HomeActivity, one from a local app variable, and one spells out fully qualified names. These are copies of a single precondition: the renderer is present, as an earlier download would have left it. AppDriver already holds helpers such as storeEpaperConfig for "as an earlier start would have" setups, so a static installRenderer there fits.

The helper uses the application context. Using the activity in EPaperTest probably gives the same save area, but I should check that getSaveAreaPath does not depend on the context type. The helper keeps the throws Exception signature, which the callers already declare. Once the callers no longer use them, the FileManager and java.io.File imports can go from those tests. Behaviour stays the same, so the existing tests are the check: each still has to get through to the reader.